On the cash-out screen, the "convert balance to coins" option validates the amount (it must be a multiple of 50) but then does nothing, so no conversion request is ever sent. It should submit the conversion. When it succeeds, the user should see a conversion-specific message instead of the withdrawal text.

In CashOutActivity, the click handler for the conversion path checks the value. It shows "转换金额需为50的倍数" and returns on a bad amount. After a valid amount, the branch just ends, so nothing reaches the presenter. I'll call mICashOutAPresenter.hbToCoin(value) there. I'm assuming the presenter and its model already have, or will get, that method. That needs a check, along with whether its success callback routes back through cashOutSuccess().

If conversion success does reuse cashOutSuccess(), the dialog would wrongly say "提现成功" and talk about review. So I'll switch the title and message on the screen's type field: 1 keeps the withdrawal wording, anything else gets "转换成功" and "余额已转换为金币。" I'm keeping one dialog with a branch rather than adding a second callback, because either button already closes the screen. A test should check that a valid multiple-of-50 amount triggers hbToCoin and an invalid one doesn't. It should also check the dialog text for each type.